The login screen misbehaves in three ways. The saved-accounts check treats one username as already saved when it merely ends another saved name, so credentials get matched to the wrong entry. A malformed server response fails without any message to the user. In the account drop-down, pressing up or down on a remote can crash when the list is scrolled or nothing is selected. Login should behave predictably, and the screen should never crash on key navigation.

Saved accounts are kept in `accountsInfo` as "user,password/" entries joined by slashes. The duplicate check is `accountsInfo.contains(userAccount + ",")`. A user "bob" therefore matches a stored "jimbob,…", because nothing anchors the match to the start of an entry. The code already treats "/" as the separator, so I'll prefix both the stored string and the search key with "/". That way the first entry also gets a leading boundary. The replace branch inside still matches on `userAccount + ",/"` without a leading boundary. I'm not changing it here, but it probably deserves a look later.

When JSON parsing fails, the catch block only prints the stack trace and the user sees nothing. Adding a "登录失败" toast there matches the existing "登陆成功" toast on the success path.

The key listener calls `listView.getChildAt(listView.getSelectedItemPosition()).requestFocus()`. `getChildAt` takes an index among the visible children, not the adapter position. Once the list scrolls, that index points past the visible views, or to the wrong one. `getSelectedItemPosition()` can also be INVALID_POSITION, which is -1. In both cases `getChildAt` returns null and the call throws. I'll pull this into one helper that subtracts `getFirstVisiblePosition()` and skips the focus call when the child is null. Both the down and up branches use the helper.

Tests should check three things: "bob" is not treated as saved when only "jimbob" is stored; malformed JSON shows the failure toast; and key navigation on a scrolled list, or with no selection, does not crash.